The drone remote-control screens (two-handed and one-handed) override a long list of base-activity callbacks whose names do not describe what they handle. A callback called "focus changed" actually reports low photo storage. "Face detect changed" reports a weak signal. "Heading lock changed" reports an SD card error. The getter for the colour filter is named as if it returned the camera mode, and the two low-storage fields have vague names. Anyone reading or extending these screens is misled. All of these should carry names that say what they mean, with no change in behaviour.

Today the flight screen reacts to drone status through overrides such as onFocusChanged, onPhotoModeChanged, onFaceDetectChanged, onHeadingChanged and onFollowChanged. The bodies show what each one really handles. onFocusChanged adds or removes the "SD card low storage" event and disables snapshot progress. onPhotoModeChanged does the same but disables recording. onFaceDetectChanged shows "weak signal". onHeadingChanged disables both capture and record. onFollowChanged refreshes the slider and posts an unauthorized-style event. The string resources and the base class's bit handling agree with the bodies, not with the names. That mismatch is the whole problem. Even the parameters mislead: one flag is called isLocked and another quality, when both mean "is low" or "is weak".

I am renaming across the base activity and both subclasses together, not just adding comments. The overrides bind by name, so a rename in one place alone breaks compilation. Comments would keep the wrong names in every call site, including the edge-triggered raise/clear helpers in the base class. Those helpers use names like enableBit4096 that say nothing about their meaning. I take each new name from the string resource the handler displays, for example onSdCardErrorChanged for rc_sd_card_error, onSonarErrorChanged for rc_sonar_error, and onGyroCalibrationRequiredChanged for rc_gyro_calibration_required. Where nothing is displayed, I take it from the effect: onCaptureBlockedChanged for the flag that disables progress and record, and onRecordStartResult and onRecordStopResult for the two recording acknowledgements. The camera mode callback becomes onCameraModeChanged, and getCameraMode becomes getFilter, because its value goes into the tone fragment as "effect".

In this class the fields sdStorageLow and sdSpaceLow become storageFullSnapshot and storageFullRecord. This matches what each one gates: the first keeps snapshot progress disabled in onShutterResult, and the second keeps recording disabled after a stop. The logic around them stays as it is, and I change no conditions.

The delicate part is the bit constants in the base class. Each callback must keep the same bit position it uses today, or the edge triggering would pair the wrong flag with the wrong handler. Two callbacks could also end up sharing a slot and suppress each other. So I only rename constants and keep every shift value. The battery pair needs care: the slot at 1 << 14 is currently named critical and 1 << 15 low. I am relabeling these to match the handlers that actually use them, which I still need to confirm against the battery code paths. There is also one edge case I am leaving as it is: the photo and video low-storage events use the same text and level, and removal matches by content.

Every comment that names the old callbacks has to follow: the record-button comments, the mode-switch click comment, the waitForModeChange doc that says onShutterChanged notifies waitLock, and the monitor comment in the one-handed activity. The instrumented flight test calls getCameraMode while waiting for the filter, so it must call getFilter. Any other subclass of the base activity probably needs a search for stale overrides. Adding @Override everywhere means the compiler catches these.

A test should pin the mapping, not the names. Raising the photo-storage-low state should disable snapshot progress but not recording. The video-storage-low state should do the reverse. The capture-blocked state should disable both. The existing flight test that changes the filter and then waits for getFilter to report the new value should keep working unchanged apart from the call.